After favourites sync again and the promo store list reloads, only the selection count resets. The "get" button can keep a stale count and the kind picker can keep a narrowed kind while every store is listed. Both should return to the plain "立即领取" label and "全部分类".

Today, when the sync broadcast reloads the brand list in PromoBrandFrag, the success branch rebuilds mList, hands a clone to the adapter and sets mTotalSelect back to 0. It never resets mSelectetType, the text of xlkPromoKinds or the button labels, so the screen can show "立即领取(n)" or a filtered kind over a full list of unchosen rows. I reset the count, the type index and the picker text to mPromoTypeArrs[0], then call dealSelectChange so the buttons are redrawn from the zeroed count. This code probably runs off the main thread, since results already go back through mHandler messages. So I post these steps to mHandler rather than touching the views directly, and I post them before the existing message 100.

The test in OffersTest should pin down the state straight after the broadcast and the end of loading. The row count stays at 5, the get button reads exactly "立即领取", and the picker reads "全部分类". After that, picking one row should still give "立即领取(1)", which shows the count starts from zero again.